Several buyer screens that post a single DingHuo action each repeat the same request plumbing. The feedback form, the password and account editors and the company info screen all do this. Each one shows the loading dialog, adds the buyer's skey, wraps the fields as c/a/val and checks the reply code by hand. Each also copies the same "refused by the server, toast its message" block. This should live in one shared place. That way the screens cannot drift apart in how they send requests or report refusals, and new screens get the same behaviour for free.

Today FeedbackAddActivity extends DHBActivity and implements NetworkCallback itself. On submit it shows LoadingDialog with "加载中...", puts skey from AppUtils.shareTitle into the val map next to title and content, and builds params with c=DingHuo, a=msgPostSubmit and val as JSON. It then calls HttpHelper.request against C.BaseUrl with code 704. In networkSuccess it compares the reply's code with "100". On a mismatch it toasts the reply's message and returns, so the form stays. The same sequence appears almost word for word in EditPasswordActivity, EditAccountActivity and CompanyInfoActivity. CompanyInfoActivity already had a private send helper, which shows the obvious shape of the fix.

I'll lift that helper into an abstract RequestActivity that extends DHBActivity and implements NetworkCallback. It gets a request(code, action, params) method that shows the dialog, adds skey and sends the DingHuo action. It also gets refused(response), which does the "100" check and the toast and returns true on refusal. I'm putting this in a base class rather than a static utility because each screen is already the callback and the activity context. I'm keeping the toast inside refused so no screen can forget it. Each screen keeps its own early return and its own comment about why the form stays.

For this screen, the request code 704, the action name and the title and content fields must stay exactly as they are. The empty-field toasts and the "提交成功" path must not change. Several imports become unused and should go. A test should check that a submit sends c=DingHuo, a=msgPostSubmit, skey, title and content under code 704. It should also check that a non-100 reply toasts the server message and keeps the screen open, while a 100 reply shows "提交成功".